When a player pays with WeChat, the WeChat app opens and takes the payment, but its answer never comes back to the game. The game does not learn whether the payment went through, failed, or was cancelled, so a paid purchase is never credited and a cancelled one is never cleared. WeChat hands its result to a fixed entry point inside the app's own package, and this app does not provide one. The game should receive WeChat's answer through the existing Dpay result path, as it already does for other payment routes, and a test should prove it.

Today the WeChat route in the payment tests stops once the WeChat intent starts. `PaymentRoutesTest` installs `com.tencent.mm`, answers `/dpay/main/pay` with a prepay JSON, calls `pay(8)`, and checks that the next started activity targets `com.tencent.mm`. Nothing follows that. On a real device WeChat reports back by launching an activity it looks up by name in the app's `wxapi` package. No such activity exists, so the answer is lost and the purchase never reaches the game.

The fix is the entry activity itself, `WXPayEntryActivity` in `com.cybelix.game.android.hgmjqyj.wxapi`. It passes the incoming intent to `WXAPIFactory.createWXAPI(this, WeiXinPay.getWeiXinAppId()).handleIntent(intent, this)` and maps the response `errCode` to a `WeiXinPayResult.PayResultType`: 0 is `PAYMENT_SUCCESS`, -2 is `USER_CANCEL`, and anything else is `PAYMENT_FAILED`. It then calls `new WeiXinPayResult(this).onPayResult(result)` and finishes. I could try to catch the answer in `GameActivityBase` instead, but WeChat launches this exact component, so the class name and package are set by WeChat and not by me. I also send the result through Dpay's `WeiXinPayResult` rather than calling the game directly, so WeChat results take the same callback path the library already uses.

There are a few edge cases. The activity can be relaunched while it still exists, so `onNewIntent` has to call `setIntent` and handle the new intent as well. Otherwise a second answer, such as a cancel after an earlier attempt, is dropped. WeChat may also send requests as well as responses. A payment entry has nothing to do with those, so `onReq` only logs them. The activity must finish after every response, whatever the result, so the player is never left on an empty screen.

Other files need changes too. The manifest probably has to declare the activity as exported, likely with a launch mode that routes repeat answers to `onNewIntent`; I still need to check this. I also need to confirm that `WeiXinPay.getWeiXinAppId()` returns the right app id at that point in the flow.

In the test, the prepay JSON now appears twice, so I'm moving it into a `PREPAY` constant that the existing WeChat test and the new one both use. The new test, `weChatAnswerReachesTheGame`, runs the payment up to the WeChat launch. It then builds the entry activity through `Robolectric.buildActivity` with an intent carrying `errCode` and `errStr` extras, which stands in for what the WeChat app sends. A small helper, `answer(int)`, builds that intent.

The test needs to check four things. First, the activity is finishing right after `setup()`. Second, after idling the main looper for 600 ms, `game(16777216)` holds for success. Third, the last event queued on `Cocos2dxGLSurfaceView.getInstance()` is a runnable whose class name starts with `PaymentNativeExports`, which shows the result was handed to native code. Fourth, a second answer with -2, delivered through `newIntent`, leads to `game(2)`. That last step covers both the cancel mapping and the re-delivery path through `onNewIntent`.